The holder-data view model no longer compiles against the current project structure. AppConfiguration is now consolidated in one core package instead of being scattered across several. The prefix item type is now reached through the prefix view holder. The member repository's refresh call has been replaced by an update call. The screen that saves the account holder's personal data needs to build and keep working.

HolderDataViewModel imports AppConfiguration from the common package. It imports PrefissoItem as a nested type of PrefissoAdapter. After the holder's city and province are set, it calls aderenteModel.refreshMember(member = it) with a callback that clears loadingState on the BackgroundExecutor. Other view models and injection classes now import AppConfiguration from core instead of from config, app, or common. Moving everything to core.AppConfiguration gives a single source. I'll follow the same pattern here rather than keep an alias or a re-export in the old package.

The save path should use updateMember(it), passed positionally. The callback shape stays the same, a result and a throwable. The loading flag is still cleared in the posted block. I still need to check that updateMember persists the edited member the way refreshMember did, and doesn't just reload it, or the user's edits would be lost. PrefissoItem now lives under PrefissoViewHolder, so usages of the prefix spinner need to still type-check. A test should confirm that saving the holder data sends the modified member with the new city and province. It should also confirm that loadingState returns to false on both success and failure.